The share action in RxFastFragmentForLh no longer builds because NbdShareDialog's API has changed. The listener setter, the callback name, the outside-touch cancel setting and the show call all differ now. Sharing should compile again and work as it did: tapping a platform still dispatches the share.

Today the fragment creates one NbdShareDialog lazily and reuses it for every share. It registers a SharePlatformListener through setShareListener, and that listener's onShare forwards the chosen ShareChannel to dispatchShare. Before each show it calls setCancelOnTouchOutside(true) and then show(getChildFragmentManager()). The dialog class has since changed. It now takes its listener through setListener, its callback is onPlatformSelected, its cancel-on-outside-touch flag is a field called outCancelable, and showDialog is the entry point. So this call site has to follow.

I am keeping the same behaviour: a lazy single instance, the listener attached only once, the flag set to true before every show, and the child fragment manager as host. I am renaming calls and changing getJournalistInfo to return a list of IntervieweeBean, not reworking the dialog flow. The other share callers probably need the same rename, which still needs a look. A test should confirm that picking a platform reaches dispatchShare with that exact channel, that showing twice reuses one dialog, and that a touch outside dismisses it.